When several medication plans are created in one batch, a failed add-medicine response leaves the plan iterator behind, so the medicine ids from later successful responses land on the wrong plans. The caller is also told the whole batch succeeded even when some plans were never created. Each id should stay with its own plan, and any failure should be reported as a failure.

Right now the subscriber's onNext only advances the iterator over list when a response is non-null and successful. Responses arrive in the same order as the plans. So if response two fails, response three gets applied to plan two: plan two gets action 2 and plan three's medicine id, and the last plan is never touched. onCompleted then always calls createMedPlanCallBack.onSuccess(list). The caller therefore receives a list that looks fully created but is mismatched.

I'll call iterator.next() at the top of onNext, for every response, so each response stays paired with its own plan. Only successful responses set action 2 and the medicine id. A failure flips a flag, a single-element boolean array, because the anonymous subscriber can only capture effectively-final locals. In onCompleted I check the flag first: if any response failed I call onFailed() and return, otherwise onSuccess(list) as before. I'm keeping the onError path as it is. A test should mix a failed response into the middle of a batch and check three things: later plans get their own ids, the failed plan keeps its original action, and onFailed is called rather than onSuccess.